The conversation screen's bottom bar no longer matches the code it depends on. The conversation view model, the keyboard-height config, the message input box and the NPC status object have been reworked, so the bar still calls methods, reads fields and uses a string resource that have been renamed or dropped. The bar should work against the current APIs with the same visible behaviour. The feed scrolls to the input when the keyboard or function panel opens and resets when the keyboard closes. The "chat disabled" notice still shows, with the tappable edit link on the user's own NPCs.

Today the presenter's scrollToInput uses the fragment's soft input mode as the keyboard height. When that value is not positive, it falls back to ConfigHolder.IN.getKeyboardDefaultHeightConfig(). After scrolling the recycler view it calls viewModel.unlockFeedScrollToEnd(). The keyboard callbacks call onKeyboardShown and onKeyboardHidden on the bottom bar's edit text. The function-panel observer hides the voice panel first. Tapping the edit text sets focusInputTrigger. The text watcher resets an InputTracker mask. The disabled-chat notice observes npcStatus(), reading isChatEnabled and isEditable. The panel toggle calls forcePlaySkipTyper when opening. Several of these no longer line up with what the surrounding code now provides.

The config holder now exposes the last keyboard height directly as keyboardHeight rather than a default-height getter. The fallback becomes "the last stored keyboard height", and I'll update the comment to say that. The comparison stays the same: only a value greater than 0 from getSoftInputMode is used directly. The edit text now offers restoreInput and collapse for the shown and hidden cases. Tapping it can simply call requestFocus on the view, without a view-model trigger. The status now arrives through statusLiveData. Its activity flag is isActive, and the flag for the user's own NPC is isHidden. The name isHidden reads oddly for "editable", so I'll add a short comment saying it marks the user's own NPC. The edit-link text now comes from edit_npc_now.

The calls with no counterpart are unlockFeedScrollToEnd, hideVoicePanel, forcePlaySkipTyper and the InputTracker reset. I could reintroduce thin shims on the view model so the bar keeps calling them. That would keep dead concepts alive and split the logic between two places, so I would rather drop the calls here. Before doing that I need to check the view model and input code. If a feed-scroll lock, a voice panel or a typing animation still exists there, it must be released or closed somewhere else. Otherwise, removing the call here would leave the feed stuck or the voice panel open alongside the function panel. The outside-tap handler that hides the keyboard and closes the panel also loses its unlock call, so the same check applies to it.

Several pieces stay as they are. The keyboard-shown callback still closes the function panel before scrolling, so the keyboard and panel are never both open. The hidden callback still skips resetScroll while the panel is open. The panel toggle still treats a null value as closed, so the first tap opens it. The touch listener still returns false, so the edit text handles the touch itself. For more than 4 messages the panel scroll offset is still 207dp, otherwise 109dp. The ClickableSpan still covers only the appended edit text, and LinkMovementMethod is still set so the span gets clicks.

Other files change in the same sweep. Other presenters and fragments are moving to renamed bindings, view-model members and utility objects. I should compile the whole module and search for any remaining callers of the removed view-model and config methods. The new string resource must exist in every locale that had the old one.

A test should pin down a few behaviours. When getSoftInputMode is 0 or negative, the scroll uses ConfigHolder.keyboardHeight. When the panel is open, hiding the keyboard does not reset the scroll. An inactive status shows the notice, and the link appears only when isHidden is true. Toggling from a null panel state opens the panel.